ImageUrlRepository still builds its reactive chains from short, unclear names such as `hs.a_2`, `kr.u_2`, `gs.a_2.c`, `.C`, `.w`, `.f` and `.s`. They are hard to read, and their types do not line up with callers that are moving to standard RxJava 2 types. I want the repository to expose standard RxJava `Single` results and a standard `BehaviorSubject` for the base URL. Behaviour must stay the same: background loading, the same fallback values, response caching under the same keys, and publishing the randomly picked thumbnail host.

Today `baseUrlSubject` is an `hs.a_2<String>` seeded with an empty string through `hs.a_2.v("")`. `ThumbnailPicker` takes a random element of the host list, pushes it with `.b(r)` and returns it. `getImagesUrls` and `getThumbnailUrls` each wrap a task in `kr.u_2.q(...)`, move work with `.C(gs.a_2.c)`, give a fallback with `.w(...)`, apply `ResponseCache.transformer` through `.f(...)`, and, for thumbnails, map through the picker with `.s(...)`. `getClientConfig` returns `kr.u_2<JsonElement>` from `RestRequest.get()` and applies the cache transformer with `.f`. The names are unclear, so reading these chains means guessing what each letter does. Neighbouring code such as `CollectionRepository` and `LibraryViewModel` is moving to `io.reactivex` types, so this file has to match or its callers won't type-check.

My mapping comes from how each call is used. `q` wraps a callable task, so it becomes `Single.fromCallable`. `.w` receives a constant default, so it becomes `onErrorReturnItem`. `.f` receives a transformer, so it becomes `compose`. `.s` receives a function and becomes `map`. A seeded subject becomes `BehaviorSubject.createDefault("")`, and `.b` on it becomes `onNext`. The unclear part is `gs.a_2.c`. `GiftedIssueCampaignFragment` uses `gs.a_2.b` for `Schedulers.computation()`, and `CollectionRepository` uses `gs.a_2.c` with `observeOn(Schedulers.io())`. So I treat `.c` as `Schedulers.io()` and `.C` as `subscribeOn`. That fits blocking network tasks. I keep the operator order exactly as it is: fallback before caching, and caching before the random pick. Changing that order would change what gets cached and when the subject fires.

Edge cases. `ThumbnailPicker` throws on an empty list, and the cdnHosts fallback only applies to an upstream error, so an empty server list still fails. I keep that as it is. `service` may be null, so the cache key interpolation `${service?.getServiceName()}` stays as is. `ResponseCache.transformer` probably needs a look: `compose` only compiles if it returns an RxJava `SingleTransformer`. `RestRequest.get()` also needs to return `Single<JsonElement>` for `getClientConfig` to compile. Kotlin and Java callers that subscribe to these methods, or read `baseUrlSubject`, probably need their types updated too.

Tests should pin down four things. When the image task fails, `getImagesUrls` emits the hard-coded images base URL. When the thumbnail task fails, `getThumbnailUrls` emits one of `cdnHosts` and pushes that same value into `baseUrlSubject`. `baseUrlSubject` emits an empty string before any pick. Cache keys keep their current form.